The GmsCoreSignalsFactory still declares its ad-ID client provider with the old AdIdService type. The sibling signal code, such as AdIdSignalCollector, now expects a different client type. The factory needs to accept and pass through that same client type so the signals wiring stays consistent and compiles.

GmsCoreSignalsFactory holds four providers: clientProvider typed as Provider<AdIdService>, plus context, executor and scheduler providers. Its comment says it builds a new GmsCoreSignals on each get() and asks every provider again. AdIdSignalCollector now takes a zzot instead of AdIdService. The sibling factories are being moved the same way: DoritosSignalCollectorFactory to zzoq and CacheStateSignalCollectorFactory to zzfh. This factory is the one still on the old client type, so whatever it feeds downstream probably no longer lines up.

I will switch only the import, the field type and the constructor parameter type to zzot. An adapter that wraps zzot back into AdIdService would add a layer for no benefit. I am leaving the constructor's parameter order (client, context, scheduler, executor) alone, because callers depend on it. I still need to check that the get() body and GmsCoreSignals accept a zzot, and that every caller of this constructor now supplies Provider<zzot>. A test should confirm that get() builds a fresh GmsCoreSignals using the supplied client, and calls each provider again on every get().